When a teacher corrects a student's answer sheet and presses Send, the app decides wrongly whether there is anything to send. Its callers read the stroke-comparison check in the opposite sense from what it returns. Send should proceed exactly when some page has unsent local correction strokes.

Today equalLocalAndOnlineStrokes returns true when no stored answer exists, and also when every page's local reply matches the downloaded reply. It returns false as soon as one page's local strokes differ from the downloaded ones. Its Javadoc says it means "nothing to send". The callers, by the description I'm working from, treat true as "there is something to send, continue with Send". So the logic is inverted, and sending is skipped or triggered at the wrong time. I could flip the check at each call site, but both callers agree on the meaning they want. Inverting the return values inside the method is one contained fix, and I'll rewrite the doc comment so it states the meaning the callers rely on.

The name now reads oddly. Renaming it would touch the other files, so it probably needs a look there. The edge cases: a missing answer now yields false, meaning nothing to send. A null download reply still compares against an empty string. Pages whose local reply is empty are skipped. A test should pin down four things: false for a missing answer, false when all pages match, true when any one page differs, and true when a local reply exists but the download reply is null.